When one of the goods in a receipt fails the amount check, the printing command reports an ERROR_PRINTING result to the handler but still goes on. It stores the transaction amount and prints the check anyway. The caller then gets an error and a printed receipt for the same transaction, and the completion step may read back a wrong total. On that error, nothing should be printed and no amount should be stored.

Right now `setTransactionAmount` walks the goods list from `ProductsAndTransactionData` and builds the total, scaled as the Javadoc describes (1250 for one item, 2500 for quantity 2). When an item fails its check, it calls the handler with `PrinterReceiptListenerResult.ERROR_PRINTING`. Nothing stops the flow after that. The loop keeps going, so later bad items probably report again. Then `processDataHolder.setTransactionAmount(amount)` runs, control returns to `execute`, and it converts the input and prints the slip or the chosen printing type. The error callback is purely informational, which is the bug.

I'll have the error branch leave `setTransactionAmount` right away, before the amount is stored, and have `execute` return before building `FiscalPrinterInputData`. A boolean return value from the helper would also work. I'm using a private field that `setTransactionAmount` resets to false at its start, so the method keeps its current shape. The reset matters because the command instance may be run more than once, and a stale failure must not block a later valid receipt. Null data or an empty goods list leaves the flag false, so those paths print as before. The test should check that an invalid item gives exactly one error callback, no printing and an unchanged holder amount. It should also check that valid goods still print, and that a run after a failed one succeeds.